Layout-direction checks across the UI, such as the game screen's left-to-right test, row layout and chat avatar placement, go through an unclear helper, d.d.e.d_2.f. They should use the standard AndroidX view-compat call, so that the code reads clearly and behaves the same on every API level.

Right now the game screen fragment decides whether the layout is left-to-right by calling d.d.e.d_2.f on a view and comparing the result with 0. It does this in two places. On API 19 and above it uses the fragment's view when that view's direction is resolved. Otherwise it falls back to the activity's surfaceView, or to the fragment's view when there is no activity. The helper's name says nothing about what it does. Its callers treat it as a layout-direction getter, where 0 means LTR. That is the contract of androidx.core.view.ViewCompat.getLayoutDirection, which also handles older API levels itself.

I'll replace the call directly and leave the SDK check, the fallback chain and the == 0 comparison alone, so behaviour should stay the same. The same swap is needed in RowLayout.onLayout and in ChatAdapter's avatar-side logic, plus any other callers. After that the helper can probably be removed, though I still need to check for remaining uses. A test should pin down that an RTL view makes the check return false, an LTR view makes it return true, and the fallback path runs when there is no activity.